In the boat's on-tick procedure, the value that picks which way the particle spawn point is nudged each tick is held in a local named as if it were a longitude or some geographic reading. It is really a plain random draw. That makes the offset logic harder to follow than it should be, and the name differs from the one used for the same pattern in the dreadnought's on-tick procedure. The variable should be named for what it is, consistently across these procedures, with no change to how the boat behaves in game.

The procedure computes a spawn point for each of four facing cases. It first sets a base offset from the entity's position: one block up, and 0.9 along the relevant horizontal axis. It then draws Math.random() into lonR1 and nudges either X or Z depending on which band the draw falls in. There are four branches, covering (0.8, 1.0], (0.6, 0.8], (0.2, 0.4] and [0.0, 0.2]. Draws in (0.4, 0.6] match no branch and keep the base offset. The same five-way pattern repeats in all four facing blocks, each with its own offsets.

The problem is only the name. lonR1 reads like a longitude coordinate and sits next to latR1, so a reader could assume the two form a latitude/longitude pair. In fact it is a throwaway uniform sample that selects a jitter direction. The dreadnought's on-tick procedure uses the same pattern and is getting its number1 renamed to random at the same time. I want both procedures to use that name so the shared pattern is recognisable wherever it appears.

I am choosing a straight rename over restructuring, for example pulling the band logic into a helper or switching to an integer pick from a Random instance. Either of those would change the code's shape across several files and would risk subtle changes in distribution or boundaries. A rename keeps every comparison exactly as it is. That includes the inclusive and exclusive bounds, where 0.2, 0.4, 0.6 and 0.8 all belong to the lower band's upper end. It also keeps the gap band at (0.4, 0.6]. I will update the explanatory comment above the first block so it refers to the new name. latR1, facing and Healthbar1 stay as they are. Whether latR1 is actually used elsewhere in the method still needs a look, but that is outside this cleanup.

I need to check that naming a local random cannot collide with anything. Math.random() is a qualified static call, so a local double with that name does not shadow it. If the class or an enclosing scope has a field or another local called random, though, the rename would shadow or clash with it. I will check the rest of the method before settling on the name. Every occurrence has to change together: the declaration, the assignment and the eight operands in each of the four blocks. A missed one would either fail to compile or, if the old declaration lingered, silently compare against a stale zero.

Beyond this file, the matching rename in the dreadnought procedure goes with it, including its comment about values in (0.4, 0.6]. Other ship or vehicle on-tick procedures in the project probably use the same jitter pattern with their own ad hoc names. They are worth a look so the convention holds everywhere, but I will not assume they exist.

Behaviour must not change, so any test should pin down the mapping from a draw to an offset for each facing. A value just above 0.8 should shift X by the branch's amount. 0.7 should shift Z. A value in the gap such as 0.5 should leave the base offset untouched. 0.3 and 0.1 should hit the remaining branches. The exact boundary values 0.2, 0.4, 0.6 and 0.8 should land in the same branches as before. At the very least the project must compile cleanly after the rename.